Sending an image in feedback does not fail cleanly when the chosen file cannot be read. The user should get a clear "send failed" message and the progress indicator should go away, instead of the upload carrying on without usable image data. Also, loading an empty older page of feedback after the screen has closed must not try to show a toast.

Right now the image bytes are read with AppUtils.readFileBytes(path) deep inside the request-building block, after showProgress() has already run and the URL and params are set up. A read failure lands in that block's generic catch, which probably either sends a request with no "message" part or leaves the progress spinner up. I'll read the file first, right after showProgress(). If it throws, I print the stack trace and, only if the view is still attached, show R.string.send_error and call dismissProgress(), then return before any request is built. The later code keeps using the same `file` variable, now a final local, so the FilePart line stays the same. I'd rather fail early than add error handling inside the nested catch, because there the request is already half built.

Separately, the paging callback calls getView().showMessageToast for the empty older page without checking isViewAttached(), unlike other view calls in this presenter. A late response after detach would probably crash, so I'm adding that check. Tests should cover an unreadable path (error toast, progress dismissed, no request sent) and an empty older page arriving after detach.